On the PC-POS Premium database two operations still fail with "Metoda nie obsługiwana na bazie PC-POS Premium". The first is accepting a gastro receipt as a receipt WZ (WZ paragonowa). The second is reading back a refund invoice (FVK, type 12) by its id so that it can be printed again from the refund-invoice list. Both work on the other databases. On Premium the receipt WZ should be saved as an active type 13 document with its lines taken off stock. The refund invoice should read back together with the receipt it was issued for, so that a reprint carries its number, lines and value.

Today receiptRelease and readReceipt in this controller do nothing but throw DetailedException, so any Premium user taking these paths gets an error. Saving a normal receipt is already supported, and ReceiptDocumentBuilder probably writes and reads every receipt-family document. The simplest correct approach is to treat the receipt WZ as a receipt saved under a different type. I won't build a separate release-document path.

For receiptRelease I take a connection from dayQueue and open a transaction. I call ReceiptDocumentBuilder.writeDocument with toDbObject(DocumentType7.RECEIPT_EXTERNAL_RELEASE) and posId and shiftKey, leaving the optional arguments off and null. Then I call StockDb.reverseReceiptItems on the new DocId to take the lines off stock, and activateDocument with its DocId and DocNumber, then commit. Any exception rolls back, swallowing rollback failures so they can't mask the cause, and is rethrown as DetailedException. The connection is closed in finally. The stock step must sit inside the same transaction, so a failure leaves neither the document nor a stock change behind. I should still confirm that the false flags passed to reverseReceiptItems give the direction and behaviour the WZ needs.

For readReceipt I delegate to ReceiptDocumentBuilder.readReceipt with the dayQueue connection, the id, and true, so the base receipt (the refund) comes back with the invoice. SqlParseException is wrapped in DetailedException. Nothing here closes that connection, so I need to check whether readReceipt releases it.

There are three tests. The first pays a receipt accepted as WZ and asserts type 13, active, stock reduced. The second reprints an FVK by id and checks its number, line and value. The third is an order-realization check on the same Premium setup.